Two comments in the RpcTransformerArgument class are worded as if they describe only a partial excerpt of the code. One says "in the shown code", the other "no setter shown here". Someone reading the whole file finds this confusing. The comments should instead state the facts about the class and its builder directly.

The comment on typeCase_ says the oneof case is 0 or a field number from 2 to 11, with type_ holding that member. It then qualifies that "in the shown code" typeCase_ only takes these values. Inside buildPartial, the comment before the bitField0_ check says buildPartial0 runs only when a bit is set and that "no setter shown here" sets one. Both phrases read as if the reader sees only part of the file, which makes no sense in the source. I am rewording them so the claims are about the class itself: typeCase_ only ever takes these values, and no setter in this builder sets a bit in bitField0_.

Nothing else changes. The bitField0_ != 0 guard and the call to buildPartial0 stay as they are. The stronger wording is now a claim about the whole builder, so I still need to check that no builder setter touches bitField0_. I also need to confirm that every assignment to typeCase_ stays within 0 and 2 to 11. No test is needed because only comments change.